Two gameplay bugs in the brick board. First, every falling power-up takes a new slot in the item array, and slots are only released when the next level starts. A level that drops more items than the array has slots runs past its end, even though only a few items are ever on screen at once. Items should reuse freed slots, so a level can drop any number of them. Second, trackball movement ignores the current event's direction and compounds the previous value, so rolling back the other way does not bring the mallet back. The mallet should follow each trackball motion, in either direction.

Today the item spawn code writes the new EnergeView into mEnerge[energeCount], sets flag[energeCount], and increments energeCount. adjustEnerge clears flag[i] when an item passes the bottom or is caught, but nothing ever hands that slot out again. energeCount only falls back to 0 in onReady. So the index depends on how many items the level has produced so far, not on how many are active. A level that drops more items than the array holds overflows it. The new test drops fourteen items one at a time and expects that to work.

I want to keep the array fixed and hand out the first index whose flag is false. Items can fall at most three at a time, so a free slot always exists and the scan can stop on the first false flag. I keep energeCount, since adjustEnerge probably loops up to it, but its meaning changes. It becomes one past the highest slot used since onReady, so I set it to the larger of its current value and slot + 1. Setting it to the active count would be wrong, because a freed low slot can leave a high active slot past that bound. relEnergeCount still counts the active items. The comments on flag and adjustEnerge describe energeCount as only growing, so they need rewording. The scan has no bound check, so it depends on the three-at-once limit holding. If that limit ever changed, the scan would run off the end of the array.

The trackball branch does lastXX *= -60. That multiplies the stored value from the previous event and never reads the current xx. The result grows each time, and its sign flips from event to event, whatever direction the user rolls. A trackball's x is the motion since the last event, so the value should come from this event alone: lastXX = xx * -60. According to the new comment, the mallet then moves 61 times this event's x.

For tests, I want fourteen items each spawned, and each one allowed to leave play before the next. relEnergeCount should stay at 1 after each hit, and only one brick should remain at the end. For the trackball, two rightward moves should put the mallet past 240, a leftward move should bring it back left, and the puck should stay on the mallet until the press launches it.